The scopes feed test for listing a request's scoping items is still ignored as "work in progress (issue 10)". The feed now lists the items, so the test should run again and check the item label as the app shows it ("1 Service", capital S). The scope search test is also too weak. A search typed inside one request's items should return only that request's scoping items. Today nothing shows that a similarly tagged item belonging to another request stays out of the results.

The test theFeedListsTheScopingItemsOfEachRequest carries an @Ignore saying the feed does not list the items yet. The screen now lists them, so I drop the @Ignore and the Ignore import. The expected card text must match what the screen renders. It reads "Item #1  •  1 Service" with a capital S, not the lowercase "service" the test expected. That label probably comes from a resource or a service name, so I'll check it before relying on it.

In searchFindsTheScopingItemsOfOneRequest the current test types "P-12" and waits until the result is non-empty. With only one scope in the seed, that would pass even if the search ignored the request it was opened from. To pin the scoping, I give the feed a seed callback that adds a second scope to the "scopes" ArrayNode. It gets id 2, request_id 2, number 1, eav_template_id 2 and tag "P-13". Then I type "P-1", which matches both tags. The wait condition becomes searchResult keys equal to setOf(1), so a leak of scope 2 keeps the test from passing. The existing assertion of exactly one shown ScopeCard still holds, and the "no such tag" empty-result check stays as it is. This relies on feed() accepting a seed-mutating lambda, as backlog does in the inspections tests; I'll confirm ScopesTest supports it.

The neighbouring test suites get the same treatment: tighter terms and seeds that would expose a wrong filter rather than pass by accident. The edge to watch is the exact key set. Asserting on keys rather than emptiness catches both a missing scope 1 and an extra scope 2.